The wheel picker colors are defined under terse `_w` suffixed names (selected, unselected and line colors), which are cryptic and hard to tell apart from other color resources. Rename them to clearer, descriptive names so the resources read consistently across the project.

WheelView looks up three color resources: one for the middle item's text, one for the other items' text, and one for the paint of the selection lines in SelectionLinesDrawable. All three end in a bare `_w` suffix, which says nothing about what it means. I want names that spell out that they belong to the widget, so I'm renaming them to `wheel_selected_widget`, `wheel_unselected_widget` and `wheel_line_widget`. The color values and the logic stay the same: the middle index still comes from rounding y over itemHeight plus OFFSET, and the line still uses a 1dp stroke.

Since R fields come from resource names, the colors XML has to be renamed at the same time, or this class won't compile. Any other references to the old names, in layouts, styles or other classes, still need a look and an update. I'm not keeping aliases, because leftover old names would defeat the cleanup. A clean build plus a visual check that the selected and unselected text and lines render as before is enough here.